Several screens of the study app show English placeholder labels where a Chinese user expects Chinese: the specialty "detail" link, the charge-explanation popup, the "do exercise" buttons and the "rating sort" control on the grammar-points list, the "action" label beside each word in the word test, and the "starttrain" text on the word-training target screen. These look unfinished and are hard for learners to read. The screens should show proper Chinese labels, and the UI tests that drive these screens should check for the Chinese text users actually see.

These tests drive the app the way a user would. They press views found by their visible text through `tap`, read the whole screen as one string through `AppDriver.screen`, with entries joined by " | ", gather buttons by label with `collect`, and wait in `next` for a given text to appear before going on. Every lookup today uses the English placeholders: "specialty detail", "charge", "do exercise", "rating sort", "action" and "starttrain". Once the labels become 详情, 收费说明, 去练习, 排序, 测试 and 开始训练, each of these lookups will miss. Some will fail an assertion; others, such as `waitUntil` and `next`, will just hang until they time out.

I could move these steps to view IDs, as the tests already do with `R.id.download`, `R.id.tab_study` and `btn_start_zacatice`, and so avoid any tie to wording. But these assertions are meant to check what the learner sees. The screen strings such as "一般过去时 | 67% | 去练习 | 就近原则 | 100% | 去练习 | weekend | n.周末 | 0%" check both the labels and their order at once. Switching to IDs would lose that check. So I keep matching on text and only swap in the Chinese.

Short Chinese labels raise one risk. 详情, 排序 and 测试 are common words and could appear in more than one place on a screen. The word-test check is safe because 测试 sits inside the longer sequence "school | 测试 | 0% | teacher". The sort check is likewise tied to the full order "就近原则 | 100% | 去练习 | 一般过去时 | 67% | 去练习 | ". For `tap(deep, "详情")` and `tap(points, "排序")` I still need to look at how `tap` chooses among several matches. It probably takes the first one, and the test must land on the specialty link and the sort control, not some other view. `collect` with "去练习" returns every exercise button, and the test uses the first one after sorting. That one belongs to 就近原则, so the order check that comes before the click still matters.

The charge popup check changes from "charge" to "收费说明". It is used both in the loop over the home-screen tools and in the `waitUntil` after the deep-study start button. Both places need the same text, or one of them will time out. Outside this file, the engine-kinds test also waits for the training target screen to show "starttrain" before it taps download. That wait has to become "开始训练" as well, or it will hang. The string resources or layouts that produce these labels change along with the tests, and I should check that no other test still looks for the old English text.

The tests should pin down the exact Chinese labels in the places users meet them. They should confirm that pressing each labelled control still leads to the expected activity, usually `TestActivity`, or to the popup. The ordering and percentage strings should stay as they are, so that changing the text cannot hide a change in sorting or scoring.